The list screens in the app's Pop_Activity family look up their views with redundant explicit casts. The banner container also has cryptic, inconsistent names like ry, rb, rc and facebookadd. I want this tidied so the screens read uniformly and the banner container's purpose is obvious, with no change in behaviour.

In onCreate, Pop_Activity casts every findViewById result: (ListView) for listViewPage, (ImageView) for backButton, and (LinearLayout) for pop_global, which it stores in a local named ry before handing it to BannerAd. The casts are probably noise left from before findViewById became generic. If the project compiles against a generic findViewById, the assignment target can infer the type, so I drop the casts. That should be confirmed before relying on it. The name ry says nothing, so I rename it bannerContainer.

The sibling screens get the same treatment. Pop_Activity5 and Pop_Activity6 currently fetch the container as a plain View called facebookadd and cast it inline at the BannerAd call, so I change them to declare a LinearLayout bannerContainer directly. Pop_Activity1 keeps pop_australia as its container id. The display screens' TextView and ImageView lookups lose their casts too. No runtime behaviour should change; a smoke test only needs each screen to open and render its list and banner.